The connectivity check that runs before the consult list loads, and the same check on the splash and country screens, calls an opaquely named helper, `c.a.b.a.g.j.X`. Nobody can tell from that call what is being checked. It should be a clearly named, readable helper that the project owns.

Today `ConsultListActivity` decides whether to show the loading bar and query the consults reference by calling `c.a.b.a.g.j.X(this)`. `ChooseCountryActivity` and `SplashScreenActivity` call the same thing. The name says nothing, so the consult and country call sites lean on the nearby comment about mobile data or wifi. I want one well-named place for this. I'll add a small `Utils` class in `app.util` whose `isNetworkConnected(Context)` asks `ConnectivityManager` for the active network info and returns true only when it is non-null and connected. I'd rather have one shared helper than inline the `ConnectivityManager` lookup in each activity, because three copies would drift apart.

Each caller only needs its import and call swapped. The branching around the call stays as it is. The splash screen's private `hasInternetConnection` can keep its wrapper shape. `j.r0`, the friendly-message lookup for auth errors, can move into the same class as `toFriendlyMessage`, and the auth exceptions and their test should use it. Tests should pin the null network case as returning false, and check that the exception messages match `toFriendlyMessage` for a given code.